The lifecycle observers that dispatch on a `kind` field name their incoming payload `obj` in `onChanged`. Examples are the performer details observer, the splash observer and the startup state observer. The name says nothing, and it does not match the parameter name the `Observer` interface uses. It also reads badly beside the per-case casts. The parameter should be named consistently across these observers so the code reads clearly and lines up with the interface. Behaviour must not change.

Right now `PerformerDetailsObserver.onChanged(Object obj)` switches on `kind` and casts `obj` in each branch. Kind 0 casts it to `ModelResult`, kind 1 to `GuiDataPage`, kind 2 to `Event`, and the default branch to `Event` again. `SplashStateObserver` and `StateObserver` follow the same pattern. Nothing here is broken. The name `obj` is just uninformative and differs from the observer contract's parameter name, so I'm renaming it to `value` everywhere it is declared and used. I'm doing this in all three observers at once so they stay uniform.

I considered bigger cleanups the code seems to invite. One is typing the parameter per observer. Another is splitting the `kind` switch into separate observer classes so the casts go away. Both would change how these observers are registered and what each stream can deliver, and that needs a proper look on its own. A pure rename keeps the scope safe. Every case body stays as it is: the `checkNotNullParameter` calls, the `getContentIfNotHandled` handling, the binding access, and the `throwUninitializedPropertyAccessException` path. The one risk is a missed reference to `obj` in a branch, which would fail to compile rather than misbehave. I'll grep each class after the edit. No new test is needed beyond the existing suite passing. Any test that feeds each `kind` a payload should behave exactly as before.